The login, sign-in/up, notification refresh, advert update, init and upload code all post events through an EventBus class that lives inside the app's own package, com.alsadex.libs.eventbus.de.greenrobot.event. They reach it through calls named a() and c(), which tell a reader nothing. We want these services to depend on the standard greenrobot EventBus library, de.greenrobot.event, and use its usual default-instance and post calls. Every event must still go out exactly as it does today: same event types, same ids, same messages, same error codes, same order. This makes the event flow readable and lets the app use the library as released instead of an in-tree copy.

In V3LoginService the work runs inside an IntentService. It posts a LoginErrorEvent with code 1 when there is no connection. It posts a LoginStartedEvent only once the connectivity check passes. It posts code 2 errors on a request exception or a JSON parse failure, and a code 0 error when the body is exactly "ko". Finally it posts a LoginSucceededEvent carrying the Encounter. All of these go through EventBus.a().c(...), with EventBus imported from a package nested under com.alsadex.libs. The names a and c are unclear on their own, but from use they act as "get the default bus" and "post an event".

The fix I want is to switch the import to de.greenrobot.event.EventBus and write each call as EventBus.getDefault().post(...). I am not adding a wrapper or a project-local helper around the bus. That would keep an extra layer the library already covers, and the other services would still need the same edit. Each call site keeps its event object and arguments as they are, so eventId, message resources and numeric codes are unchanged. The early returns after each error post stay where they are, so one failure still yields one error event.

This only works if every publisher and every subscriber share the same bus instance. If a subscriber still registers on the in-tree copy while publishers post to the library default, events are silently lost. So the same swap has to happen in SignInUpService, RefreshNotificationsService, UpdateAdvertsService, SendMyVisitTask, InitUpdateRunnable and the other files that touch the bus, including register and unregister calls. The build also needs the greenrobot dependency declared. Subscriber method names probably have to match what the library expects (onEvent and its variants), and that still needs checking. Once nothing references the in-tree package, it can probably go.

A test should start the login service and check four things. With no connectivity it gets a single LoginErrorEvent with code 1 and no LoginStartedEvent. A "ko" body gives code 0. Malformed JSON gives code 2 after LoginStartedEvent. A valid response gives LoginSucceededEvent with the matching eventId. Each case should use a subscriber registered on EventBus.getDefault().